Opening the "//qrcode" route does not reliably launch the QR code scanner screen, and nothing checks that it does. Callers elsewhere in the app open the scanner through this route rather than by naming the activity. If the route breaks, they silently fail, so its link to QrCodeScanActivity needs to work and be covered by a test.

Right now QrCodeScanActivityTest only covers the barcode callback. It checks that each decoded result is shown as a toast, including a second scan showing "second". Nothing shows that the router actually reaches this activity. The usual way in is SchemeUtils.INSTANCE.openScheme with "//qrcode", and that lookup probably depends on how the activity is registered with the route system. That registration is exactly the kind of thing that breaks without anyone noticing. I want the route wired to the scanner, and I want a test that fails if the two come apart.

I'll keep the test close to what a real caller does. It builds a plain Activity with Robolectric, calls openScheme(activity, "//qrcode", null), then uses shadowOf to take the next started Intent. It asserts that the intent's component class name equals QrCodeScanActivity's name. Starting the scanner directly would not exercise the route, so the test must go through SchemeUtils. If the route doesn't resolve, getNextStartedActivity returns null and the test fails instead of passing by accident. The registration itself still needs a look to confirm it uses "//qrcode" exactly.